The tour screen's activity refers to the support library through opaque names: a fragment type called `i`, a pager adapter base `s`, an adapter type `p`, and methods `a(int)`, `b()` and `i()`. Nobody can tell from the code what these are, and the Javadoc repeats the same cryptic names. The tour should read and build against the support library's published fragment and pager API names, with the same seven image steps and paging behaviour. This matters because the project's fragments are being moved to the standard names together, and this screen must match them.

Right now the activity keeps its pager adapter in a field typed `p` and defines an inner adapter extending `s`, whose constructor takes an `android.support.v4.a.n`. It overrides `a(int)` to return one of seven prebuilt `StepFragment`s for positions 0 to 6, or null for anything else, and `b()` to return `pageCount`, which is 7. Each step fragment gets its drawable id via `i().putInt("image", ...)`. The meaning of `i`, `s`, `p`, `a`, `b` and `n` is unclear from the names alone, and the comments ("the number of steps that a(int) handles", "the bundle returned by i()") are just as unreadable. The other fragments in the project, such as `AboutFragment`, `PoliticsFragment` and `TourFragment`, are moving to `Fragment`, `getArguments()`, `setArguments()`, `onCreateView`, `onResume` and `onPause`, so this class has to follow.

I map each name to the API the call site clearly needs. The adapter base that builds fragments per position becomes `FragmentStatePagerAdapter`, the field becomes `PagerAdapter`, the position method becomes `getItem(int)` returning `Fragment`, the count becomes `getCount()`, and the argument bundle accessor becomes `getArguments()`. I update the two doc comments so they name `getItem(int)` and `getArguments()`. I could fold the seven fields into a list the way `TourFragment` does, but that changes structure. I want this to be a pure renaming, so the switch, the seven fields and the null fallback stay as they are.

For the constructor parameter I import `android.app.FragmentManager`, as `TourFragment` does. Whether that type matches what the support adapter's super constructor expects, and what the activity passes where it creates the adapter, still needs a look. The same goes for the call sites elsewhere in the activity that touch `pager` and `pagerAdapter`. Another edge case is that the constructor calls `getArguments()` on `new StepFragment()` right away. That only works if `StepFragment`'s no-arg constructor creates a bundle, which I should check, since `TourFragment` goes through `StepFragment.newInstance()` and asserts non-null instead. `StepFragment` itself probably needs the same renaming as the other fragments.

A test should pin down that `getCount()` returns 7. It should check that `getItem` for positions 0 to 6 returns a fragment whose arguments carry the matching `step1` to `step7` drawable under "image". It should also check that position 7 returns null, as the comment on `pageCount` warns. It would be worth confirming that the pager and indicator still page through all seven steps.